The enum that sets a notification's severity is called BannerSeverity, but it is used beyond banners, for example in messages sent through viewModel.showMessage. I want it renamed to StatusType throughout, including the notification row icon selection, with no change in behaviour.

In NotificationRowContent, the icon is picked by a `when` expression over notification.type, which today is a BannerSeverity. SUCCESS maps to lf_2, INFO maps to tf_2, and ERROR and WARNING both use hg_2. Because the `when` is an expression with no else branch, the compiler forces every enum value to be handled. Once the type is called StatusType, these branches have to name StatusType too, or this file won't compile.

I'm keeping the mapping exactly as it is and only changing the qualifier. I'm also not adding an else branch. That exhaustiveness check is the whole reason the comment exists: a new value should fail to compile here until someone chooses its icon. Other call sites change the same way, such as the ShowMessageEvent built with ERROR. Any remaining references probably still need a search. A test should confirm each StatusType value still produces the same icon, with ERROR and WARNING sharing one.